The login/startup test suite covers the splash screen opening the login screen, but two startup paths have no coverage. The first is the user tapping a push notification. That should start the splash screen as a new task, and the normal flow into login should follow. The second is the app coming back to the foreground. The app-open ad should be requested again at that point, not only at first launch. Both paths are easy to break without anyone noticing. They need tests that fail if either one regresses.

Right now splashShowsTitleThenOpensLogin builds SplshAkt and checks the title text. It then waits on the main looper, idling a second at a time, until the splash is finishing, and asserts that the next started activity is lognact. I want the notification test to end with exactly the same check. So I'll move the wait-and-assert part into a private static helper that takes the splash activity, and have both tests call it. The alternative is to duplicate the waitFor loop, and then the two copies could drift apart.

For the notification path I'll call OneSignal.notificationOpened with an empty JSON payload. Then I'll take the next started activity from the application shadow and assert three things: it targets SplshAkt, it carries FLAG_ACTIVITY_NEW_TASK, and building SplshAkt from that exact intent still leads to login. The flag check matters because the open probably happens from outside any activity, so without the flag the start would fail on a real device. The open handler that the test relies on probably lives elsewhere in the project, and I need to check how it is wired. If it isn't registered when the test runs, getNextStartedActivity returns null and the test fails at the component lookup.

For the app-open ad I'll build TrmsCondtnAkt, set it up, then pause, stop and start it so the app goes to the background and returns. After idling the main looper I'll count AppLovin log lines that read "No fill: YOUR_APP_OPEN_AD_UNIT_ID". I expect exactly two: one load at launch and one on returning to the front. Asserting an exact count also catches a duplicate load, which a simple "at least one" check would miss. That count depends on the test SDK logging that exact message, and I still need to confirm it does. I need imports for Intent, OneSignal and ShadowLog.